The pattern variable that holds the entity in the main-hand item check is named `_entGetArmor`. That name is misleading, because the check reads the held main-hand item and not armor. The wanted outcome is a name that describes its real role, used the same way across the procedures that repeat this check, so readers aren't misled.

In this procedure the `if` pattern-matches `entity` as a `LivingEntity` into a variable called `_entGetArmor`. It then calls `m_21205_()` on it to get the main-hand stack, or falls back to `ItemStack.f_41583_`, and compares that stack's item with `WARRIOR_SWORLD`. The nearby comment says the hand item comes from the entity while the tag comes from `itemstack`. The variable name suggests an armor lookup, which works against that comment. The glove procedure has the same mismatch for `sourceentity`, so I'm renaming both to `_livEnt`.

This is a pure rename of a pattern variable whose scope is the one expression, so behaviour cannot change. The `Player` check, the item comparison and the `shotgun == 2` tag read all stay as they are. I could instead extract a shared helper for "main-hand item of a living entity", but that would widen the change across many generated-style procedures. A local rename keeps it minimal. I should probably grep for other `_entGetArmor` uses that read the hand rather than armor, and keep the ones that really do read armor. Only compilation needs to confirm this.